Clean up some confusing code in MainActivity. A few local variables carry cryptic names: one uses a member-style prefix even though it is a plain local, and another is an abbreviation that says little. Separately, one error log names a method other than the one it is written in, which sends anyone reading the logs to the wrong place. Behaviour should not change.

In loadAd the AdView is held in a local named mAdView. The "m" prefix usually marks a field, so a reader may look for a field that is not there. In updateSoundFragments the adapter taken from the ViewPager is called sPA, which is hard to read at a glance. I'll rename them to adView and pagerAdapter. Both are confined to their own methods, so every use sits right there and nothing else should need to change. The stray PreferenceManager call in loadAd looks pointless, but removing it would go beyond a rename, so I'll leave it alone.

The catch block that hides adChoicesItem logs "MainActivity caught NullPointerException on onConsentLocationAcquired()." From the surrounding code, that catch is probably inside onResult, so the message points to the wrong method. I'll change it to say "in onResult()". I still need to confirm which method actually encloses the block before I fix the name in the string. None of this changes logic, so there is nothing new for a test to pin down. A build plus the existing tests should be enough, along with a check that nothing else looks for the old log text.